In the exercise countdown, the local variable that holds the seconds left is called remainingMilliseconds, and its string form is sRemainingMilliseconds. Both hold whole seconds, not milliseconds. The names mislead anyone reading or changing the timer display. The variables should be named for what they hold, with the countdown display behaving exactly as it does now.

In the UI runnable, the code takes timer.getRemainingMillis(), casts it to int and divides by 1000, so the value is truncated seconds. The comment already says 12450 ms gives 12. Below 10 the value goes into the timer view and timer20 is cleared. Otherwise it goes into timer20. The name remainingMilliseconds is simply wrong for that value. The "s" prefix on the string is a loose kind of Hungarian notation that adds nothing. I'm renaming them to remainingSeconds and remainingSecondsText. The other option is to change the value so it really is milliseconds, but that would mean changing the < 10 threshold and the display text, and the seconds are what the views should show. So the names are what change.

This is a pure rename. The cast, the division, the < 10 check and the view updates all stay as they are. The same block with the same names appears in MedPause, so I'm renaming there too to keep the two consistent. It's worth checking for any other copy of this pattern. There's no new behaviour to test. A quick check that 10 still shows in timer20 and 9 in timer is enough.